When a contact's birthday text on the server is not in "yyyy-MM-dd" form, saving contacts to the phone fails completely, so none of the contacts in that batch are written. One badly formatted date should not block the whole save. Contacts with an odd birthday text should still be saved, with the birthday kept exactly as received rather than dropped or rewritten.

In the birthday branch of ContactSaver, the code builds a SimpleDateFormat for "yyyy-MM-dd" with Locale.getDefault(). It skips texts that are empty or equal to "null" after appending "", which is needed because a null text becomes "null". Otherwise it adds an insert operation with Event.START_DATE set to sf.format(sf.parse(text)). The existing comment already says the problem: parse throws ParseException on a text that does not match the pattern, and that exception ends the whole save instead of just this one field. I want to reformat when parsing works and fall back to the original text when it does not. I'll put that in a small private helper, formatEventDate(SimpleDateFormat, String), that returns the formatted date or the raw text on ParseException. This keeps the call site as one expression inside the builder chain. I prefer storing the raw text over skipping the birthday row, because that keeps data the user may see and fix. I also need to import java.text.ParseException and update the comment.

Edge cases: lenient parsing still accepts text that is partly valid, and a text with extra characters after a valid date also parses, so both are normalized just as they are now. Null and empty texts are still skipped before the helper runs. A test should show that a non-matching birthday text is saved unchanged without stopping the batch, and that a valid date still gets stored in "yyyy-MM-dd" form.